In `sendMsgToJS`, the map parameter is named `WritableMap`, the same as its type. That makes the method confusing to read and easy to misread as a type reference. The parameter should get an ordinary name, and the message emitted to JS must stay exactly the same.

Right now `sendMsgToJS` takes a parameter called `WritableMap` of type `WritableMap`. Inside the runnable it then passes `WritableMap` to `emit(msgType, WritableMap)` on `RCTNativeAppEventEmitter`. Java allows a variable to shadow a type name, so this compiles. But anyone reading the emit call has to stop and work out whether it means the class or the value. It also breaks the lowercase naming convention. I'll rename the parameter to `msg`, which pairs naturally with `msgType`, and update the one place it is used inside `run()`.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers of `sendMsgToJS` need no change. The parameter stays `final`, so the anonymous runnable can still capture it. The log line, the hop to the UI thread and the event name are all untouched. There is no behaviour to test. A clean compile and the existing JS listeners still receiving the same payload under `msgType` are enough.